When a video frame can't be extracted, for example because the data source fails to open or decoding throws, the fetcher only prints the stack trace and never tells its caller. The load then hangs silently, with no error or fallback. Failures should be reported as failed loads.

Right now loadData in VideoFrameFetcher wraps setDataSource and getFrameAtTime in one try block. On success it calls callback.onDataReady with the frame. Any exception goes to a catch that only calls printStackTrace, so the callback is never invoked. Whatever is waiting on this fetcher probably never completes. The existing comment even says the callback is then never called. The DataCallback contract has onLoadFailed for this situation, so the fix is to call it with the caught exception in the catch block. I'll keep the print for debugging and update the comment to match.

I'm not moving the onDataReady call or splitting the try. The one catch covers both the setDataSource and the decode failures, and the finally block still releases the retriever either way. One edge case: if onDataReady itself throws, the catch will now also call onLoadFailed after a success callback. I should check whether that double report matters for the callers. A test should make setDataSource throw and assert that onLoadFailed receives that exception and onDataReady is not called.